The help screen's preferences panel (reset, "Done" label with its count of changed settings, and the SD card switch and save) still calls the settings object by method names that the shared settings class is dropping as part of the wider library cleanup. The screen needs to follow the settings class's current interface so the project builds. Reset, the changed-settings count and the SD card toggle must behave exactly as before.

HelpActivity reaches the settings through MyApplication.getInstance().getSettings() in at least seven places. The reset branch calls resetToDefaults(), then SettingsPrefs.syncSettings, showPreferenceLabels(0) and loadPreferences(), so the panel shows defaults. Opening the preferences table passes getChangedSettingsCount() into showPreferenceLabels and sets the sdcard switch from isSdCardEnabled(). Saving compares isSdCardEnabled() with the switch state before calling SettingsPrefs.saveSdCard. The settings class is probably being renamed to reset(), countModified() and isEnabled(), alongside other cleanups such as Helper moving to FilenameUtils and Gson. This screen is one of the callers that has to follow. I'll check that those methods exist and have the same meaning before switching.

I'm keeping this to a straight rename at each call site. I won't add compatibility aliases to the settings class: these are in-project callers, and leaving the old names around would invite drift. isEnabled() is a vaguer name than isSdCardEnabled(), so I need to confirm it really reports the SD card flag and not some other enabled state. Otherwise the save path would write or skip saveSdCard wrongly, and could create the images folder when it shouldn't. Any other callers of the old names elsewhere in the project still need a look. A test should cover three things: reset followed by reopening shows default values with no changed count; changing one setting gives a count of one; and toggling the SD switch is saved only when it differs from the stored state.